Response handlers across the app, including the task fragment's banner handler, check for success by comparing the body's code against a bare literal 100. We want all of these checks to use one shared definition of the success code. That way the meaning is clear and the value can't drift between screens.

In TaskFragment, the handler that fills bannerScrollView parses the response into data. It binds the focus list and starts scrolling only when data is non-null and data.getCode() equals 100. The literal 100 appears in many other handlers as well, such as dynamic tags, group notices, sign-in and weight records. Nothing ties those numbers together, and a reader has to know by convention that 100 means success. I plan to compare against SoltelorResponceCode.CODE_SUCCESS.value from com.soltelor.app.config and import it in each file. A local constant per class would still leave the value scattered.

The comparison is still an int equality, so behavior stays the same as long as CODE_SUCCESS.value is 100. I still need to confirm that in the config class. The null checks and the nested checks on getResult() and getFocus() are unchanged. Every other handler that compares to 100 has to switch too, including the optInt("code") checks. A test should pin that a body with code 100 binds the banner and any other code does not.